When the friend screen is recreated after process death or a configuration change, the two friend-list tabs misbehave. The system restores the old fragments, but the screen does not know about them and creates fresh ones on top. Tabs end up overlapping or duplicated. After recreation the screen should show a single correct list per tab.

Right now onCreate sets up fragmentManager and then calls selectTab(1). In selectTab, lfriend or rfriend is created and added to R.id.content whenever the field is null. After recreation the fields are always null, while the FragmentManager has already restored the previous fragments. So new instances get added alongside the old ones. The restored fragments are not hidden by this activity's show/hide logic, so the lists stack on top of each other. I am giving each fragment a tag when it is added, "lfriend" and "rfriend". In onCreate, before initView and selectTab, I look both up with findFragmentByTag, so the existing show path reuses them. Checking savedInstanceState would also work, but the tag lookup is simpler and just returns null on a first launch.

Reusing restored fragments depends on FriendListActivity surviving re-instantiation. The system calls the no-arg constructor, so the type has to live in the arguments Bundle and be read back in onCreateView. The same pattern applies to the other tabbed activities. A test should rotate the device on each tab and confirm there is exactly one fragment per tag, with the right type and the right list shown.